The report screen test only exercises reporting a comment, so the chapter report flow has no coverage. It should confirm that opening the report screen for a chapter loads the five problem choices and shows the chapter-specific toolbar title and note, so regressions in that path get caught.

Right now reportNeedsOneChosenProblem signs in as user 2 with "fcm-budi" and launches LaporanActivity only with TYPE_KOMENTAR. It waits for five rows in rv_problems and checks the "Laporkan Komentar" toolbar title. The TYPE_CHAPTER branch of createIntent is never driven, so a broken chapter title or note would go unnoticed. I'd rather extend this test than write a new one, since the sign-in setup is already in place and the two types only differ in what they display.

Before the comment launch, I'll launch a chapter report using id 2 and the label "Pedang Langit Chapter 3". I'll wait until rv_problems holds five rows, then check the toolbar title and tv_note together in one assertEquals: "Laporkan Chapter" and "Pilih masalah pada chapter ini." The comment part of the test stays the same. The second launch probably starts its own activity instance, but that still needs a look in case the two activities interfere.